The session-event transformer in MultiCallback casts its input to the opaque type zd.x_2 and encodes it through zd.y_2.b.a. That makes the code hard to read and maintain. It should work in terms of meaningfully named session event types and a named encoder, with the same behaviour.

Right now apply takes an Object and casts it to zd.x_2. It turns that into a String through zd.y_2.b.a, logs it under the "EventGDTLogger" tag with a "Session Event: " prefix, and returns the UTF-8 bytes. The logic is fine. The problem is the names: nobody reading this can tell what x_2 or y_2.b is, and the Javadoc repeats the unclear name. I want the cast to target com.google.firebase.sessions.SessionEvent and the encoding to go through a clearly named SESSION_EVENT_ENCODER constant on com.google.firebase.sessions.SessionEvents, calling encode. The log line and the byte conversion stay exactly as they are.

This only compiles if those types and that encoder exist under those names. The sessions classes and every other caller of the old names probably need the same renaming, so I still need to check them.

A test should feed in a known SessionEvent. It should assert that the returned bytes equal the encoder's output in UTF-8, so the JSON is unchanged from before.